Every Emby UI test adds a server and signs in by driving the same form by hand: the "添加服务器" button, name, address, port, user and password fields, save, wait for the account line, then open the server. Each test also carries its own private waitFor. These copies have already drifted apart. Tests should share one sign-in step that allows a different user or password.

In DislikeTest the signed-in setup clicks "Emby", then taps "添加服务器", fills 名称, 服务器地址, 端口, 用户名 and 密码 with admin/admin123, saves, waits for "admin @ http://host:port" and clicks "Home". It also keeps its own waitFor, which calls waitUntil on texts(). The same steps appear in the other Emby tests, and the copies differ. Some wait for "添加服务器" and "名称" before typing and this one does not. EmbyServerFlowTest has its own polling waitFor that measures lazy lists first. PersonMergeTest needs a custom user and password, and the server-flow test needs a wrong password.

I'll put one addServer(name, server, port, user, password) extension in the app.lanrito.mpvex.ui.browser.emby test package, with admin/admin123 as defaults, next to a shared waitFor. I'll take the careful variant: wait for the button and the form, and poll while measuring. That way the helper works for every caller, including ones that were not waiting before. Each test then drops its private waitFor, and DislikeTest imports addServer. The tests stay as they are: they should still reach "Movies", "继续观看", "媒体库" or the 401 refusal after the shared step.